SavePlanUseCase no longer compiles against the updated Koin library, the new BaseUseCase contract and the reworked UtilsPayments. It needs to build again while behaving as before: store the subscribed order, submit its payment methods and cards, and report success.

SavePlanUseCase imports inject from org.koin.core, which the newer Koin no longer provides there. It now lives in org.koin.core.component. The base class also changes doWork to take a non-null Input, so my nullable override no longer matches. UtilsPayments is reached through an instance accessor that is going away. Calls should go straight to UtilsPayments.submitPayments, as the other payment use cases are doing. These are mechanical updates to follow shared APIs. I am not adding a local shim or keeping the nullable parameter, because the base signature decides that.

With a non-null parameter, the existing input!! becomes a redundant assertion. The compiler will probably flag it, and it can be cleaned up separately. Beyond that, the logic stays the same. subscribePlan(null, null, null) is still called, and a non-null order is stored in App.appSettings.orderState.order. Its payment methods and cards are submitted with true, e1.c() runs, and setSuccess is called. A test should pin that sequence for a returned order, including that the true flag reaches submitPayments.